After I pick a city in the city picker from the settings screen, the city shown in settings never updates. Settings only applies the picker's result when it comes back with result code 100. The picker finishes with RESULT_OK once center/chgcity has saved the city, so the result is dropped. The chosen city should appear right away.

In SettingActivity, onActivityResult applies a result only when requestCode is 210 and resultCode is 100. It then reads the "city", "cityName" and "provice" extras, and only cityName reaches the screen. SelectCityActivity finishes with setResult(RESULT_OK, intent) after its chgcity request succeeds, so the check never matches and the label stays stale. I could make the picker return 100 instead. Matching on the platform's RESULT_OK is clearer, and it is what the picker already sends, so I am changing the condition here and updating the header comment to say the same.

The picker's intent currently carries only CITY. It also has to put cityName under CITYNAME, or data.getStringExtra("cityName") returns null. I still need to confirm that the CITYNAME constant really is "cityName". A cancelled picker returns RESULT_CANCELED, possibly with null data, and the check now ignores that case. A test should confirm that code 210 with RESULT_OK updates the displayed city and that a cancel leaves it unchanged.